After a user denies the camera or storage permission once, the bottom dialog always shows a "需要…权限" toast instead of opening the camera or the picker. This holds even after the user grants the permission in system settings. Anyone who changes their mind stays locked out of shooting or picking media. A granted permission should always lead to the real action.

Right now the top-parent click and the tv_select_video click in BottomDialog read the SpUtils flags "camera_permission" and "readWriteExternal". Those flags are written as true only when a request is denied, and nothing I can see resets them. Once a flag is set, the dialog never calls requestCameraPermission() or requestPermission() again. It only shows the toast and dismisses. The flag records an old denial, not the current state. Clearing the flag on grant would not help, because a grant made in settings never passes through our callback. So I'll add a live check alongside the flag: request when the flag is unset or when PermissionX.isGranted reports the permission (CAMERA, or READ_EXTERNAL_STORAGE for storage). A granted request probably goes straight through to the result handler, which opens the camera or calls selectCall. Users who are still denied keep getting the toast and no new prompt.

PushResourceActivity has the same gate when it opens, so it needs the same condition. The comment about the flag being set only on denial should be reworded. A test should deny storage, grant it through the shadow application, reopen the activity, tap the add tile, choose tv_select_video, and check that the picked image is added.